The share controller no longer builds against the current share framework. The link-resolving class it uses for song shares is going away, and callers elsewhere are moving to the existing link fetcher in the util package. The summary-template helper has been replaced, the custom-content entity's getters have new names, and the share client's image-mode setter and lifecycle method were renamed. The controller should be brought in line with these APIs, with song, playlist, custom-content and local-image sharing behaving as before, so the share module compiles and stays consistent with the other share helpers.

Today `ShareController` resolves song links through `ShareLinkResolver` from the `share.link` package. It calls `resolve(...)` and gets back a `ShareLinkResolver.Result`, whose `errorCode` drives the flow. Code 2 triggers a retry using matched local file info, and any nonzero code posted from the song path is reported as a failure after a delay. The file already imports `ShareLinkFetcher` and `ShareLinkFetcher.ShareLink` from `share.util`, so two link types exist side by side for the same job. The sibling controller and `ShareSender` are moving to the fetcher, which means the resolver is probably on its way out, and this file has to follow or it will stop compiling.

For link resolution I'll switch `resolveShareLink` to return `ShareLink`, construct a `ShareLinkFetcher`, and call `requestLink(url, hash, timeout)` with the same arguments, for both the first attempt and the retry that uses `item.getHash()`. The long URL building, the `fmtypeimg` append and `pramas` stay as they are. The branching on `link.errorCode == 2` for the retry and `== 0` before rewriting the song fields stays too, so the meaning of the codes has to line up between the two classes. That is worth a check in the fetcher, because `ShareSender` describes code 2 as a hash mismatch, while this file treats it as the song being unknown. I'll drop the now-unused resolver import rather than keep both.

The playlist summary in both places moves from `ShareSummaryUtils.buildSummary` to `ShareTextFormatter.format`. It takes the same template from `ConfigKeys.SHARE_SUMMARY_TEMPLATE`, the display name, and an empty third argument. The hardcoded "myplaylist" text and the fallback strings are untouched. I should confirm that `format` substitutes placeholders the same way, because otherwise playlist summaries would change quietly.

For custom content, the entity now exposes `getLinkUrl`, `getPicUrl`, `getContent` and `getSource` instead of target URL, image URL, summary and type. The routing stays the same: when the source equals "share_kuqun" the share goes through `sendShareWithTransaction`, and otherwise through `sendShareRequest`. An empty picture still falls back to `SHARE_DEFAULT_IMAGE_URL`. The old code assumed `getType()` was non-null, and `getSource()` is dereferenced the same way, so that assumption carries over and is worth confirming in the entity. A null custom content is still skipped without a message.

The client side has two renames. The local-image path calls `setShareLocalImage(true)` in place of `setImageShare(true)`, then reports start and sends with null title, summary and URL. As before, nothing here switches the mode back off. The constructor currently calls `shareClient.init()`, and the client now exposes `release()` in that position, so I'm moving the constructor call to it. Since a call named `release()` in a constructor reads oddly, I want to look at what it actually does on a freshly created client before relying on it.

Tests should cover several paths. A song share where the first request returns `errorCode` 2 and the retry returns 0 should update the song fields. A song share with any other nonzero code should post the generic failure. A playlist summary should match the template output. Custom content with source "share_kuqun" should go through the transaction path and report nothing to `apmSupporter`. Custom content with an empty picture should get the default image, and a local image share should set the image mode before sending.